Analytics events from the share panel, the update banner, the trend screens, the lottery list, issue details and the in-app web page are sent through the analytics helper in the core task package. The web layer has its own event-tracking entry point. We want all of these screens to report through that one entry point, so tracking follows a single path and the old helper no longer has callers. The events must stay exactly the same: name, category and label. Existing reports and dashboards must keep working without a visible break.

Right now `ShareView.onClick` sends one event for each share target after it starts the share: "qq", "qzone", "wxfriend", "wxtimeline" and "system". Each goes through `AnalyticsHelper.trackEvent("SHARE", "app", <target>, context)`. For QQ, Qzone and WeChat friend, the event fires after whichever `type` branch ran. The timeline and system-chooser paths always track. The same helper is called from `QqShareListener`, the update click and ignore listeners, `UpdateChecker`, `TrendSettingsPopup`, `WebViewFragment`, `LotteryListAdapter`, `TrendChartFragment` and `IssueDetailFragment`. The need is to route all of this through the web layer's tracking instead. I'll point every call site at `WebFragment.trackEvent` in `com.pelmebex.common.web`. It takes the same four arguments: event id, key, value and a `Context`.

I prefer to change the call sites directly rather than leave `AnalyticsHelper` as a thin forwarding shim. A shim would keep two ways to log the same event. New code would keep reaching for the old one, and the core package would go on depending on analytics it shouldn't own. Since the argument lists match one-for-one, each call keeps its exact event name, key and value. Each also keeps its position relative to the surrounding work. In `ShareView` tracking still follows the share call. In `LotteryListAdapter` and `IssueDetailFragment` it still comes before the page launch. In `TrendSettingsPopup` it still sits ahead of `syncSelections()`.

There are a few details to hold onto. In the Qzone branch the share call uses `getContext()` while the tracking call uses the `context` variable. I'll keep passing `context` so the behaviour doesn't shift. `WebViewFragment` substitutes "unknow" for an empty title before tracking and also guards again inline. I'll leave that fallback as it is. This work is only about changing where events are sent. The QQ result callbacks, `reportShareOk` and `reportShareFailed`, track only when `shareObject` is non-null, and that guard stays. Imports need swapping in every file: drop `com.pelmebex.core.task.AnalyticsHelper` and add the `WebFragment` import. Afterwards I still need to search the whole project for any remaining `AnalyticsHelper` references before deciding whether the helper can go. I also need to confirm that `WebFragment.trackEvent` is static and accepts any `Context`, not just an activity.

A test should drive each share button and each update-banner action and assert the recorded triple matches what it was before. For example, the WeChat timeline button should record "SHARE"/"app"/"wxtimeline", and ignoring an update should record "SHENGJI_NEXT"/"store" with the item's display name. It should also check that a null `shareObject` in the QQ callbacks records nothing.